When CleanUpEngineRepository is run with one of the remote options (-remotesystemname, -remotesystemport, -remotesystemprotocol, -authdomain, -remoteuserid or -remotepassword) as the very last argument and no value after it, the tool crashes with an array index exception instead of explaining the mistake. It should print the usage/syntax message and stop without going on to the other argument checks or doing any work. Users who mistype a command line then get guidance rather than a stack trace.

In parseArgs, each remote option does i++ and then reads args[i] unconditionally. If the option is the final element, i now equals args.length and the read throws ArrayIndexOutOfBoundsException. That escapes the constructor, so the user sees a raw exception rather than the syntax help the tool already has as the resource "Utilities.CleanUpEngineRepository.syntax.txt".

I want one guarded read used by all six options rather than six copies of the bounds check. A small helper that takes args and the index, logs the syntax resource and returns null when the index is past the end keeps each branch to one line. It records the failure in a boolean field. The constructor checks that flag right after parseArgs and returns early. Otherwise the null value would flow on, and the userid/password checks would add a second, misleading message on top of the syntax text. I keep the i++ so the loop still skips the consumed value. When the index is out of range the loop just ends, because i is already past the end. I chose a flag over throwing ApplicationException because the existing missing-userid path logs a message instead of throwing. The flag keeps the malformed-input case just as quiet. I should still look at what callers do with a half-built instance after an early return, and whether anything runs afterwards on the assumption that the fields are set.

A test should pass each of the six options as the trailing argument and assert that there is no exception, that the syntax message is logged, and that the useridArgMissing message is not. A control case with every value present should parse normally.